The my-orders screen identifies its requests and user actions by bare integers: 530 for fetching a page of orders, 533 for checking an order's item status, and 532 for handing off to retry payment. You have to know or look up what each number means to read the fragment, and a mistyped number would compile without complaint. Other fragments in the app do the same with their own codes. The shared action codes should appear by meaningful names in this fragment, with no change to what the screen requests, when it shows a progress dialog, or how it handles responses and failures.

Right now the orders fragment uses raw action numbers throughout. In onCreate it requests 530 before any view exists. The pull-to-refresh path also requests 530 after resetting page_no to 1. The scroll handler bumps page_no and requests 530 too. requestData treats 533 specially: the data goes through mController.getData and a progress dialog starts. Every other action builds a page request from the arguments. In the response handler, dataType 533 stops the dialog, reads the order number back from the request data, and then calls performUserAction with 532 and the order id. onRequestFailed excludes 533 from the paging rollback. onClick sends 533 with the view's tag.

The problem is readability and consistency, not behaviour. Each comment explains what "533" means because the number carries no meaning by itself. The comments are there to make up for the missing name. The app probably already has, or is getting, a central constants interface for these action codes. The cart and order-summary fragments are moving to names like FETCH_CART_ITEMS and REMOVE_ITEM in the same pass, so this fragment should follow suit.

I'll import com.syvodor.constants.IAction and swap each literal for its named constant: FETCH_MY_ORDERS for 530, CHECK_ORDER_ITEMS_STATUS for 533, RETRY_PAYMENT for 532. I'm keeping each comparison's shape exactly as it is. That covers the equality test in requestData, the getDataType check, and the != in onRequestFailed, so none of the conditions change. I'm choosing this over adding a local enum or private static finals in the fragment. The same codes travel through BaseFragment.requestData, the controller's getData, Response.getDataType and the activity's performUserAction. Those are all int-based and shared across fragments. A per-fragment definition would duplicate values that the controller and the activity also need to agree on.

The main risk is a constant whose value doesn't match the literal it replaces. The controller probably switches on the same ints, and the activity dispatches on the value passed to performUserAction. If FETCH_MY_ORDERS or RETRY_PAYMENT resolved to something other than 530 or 532, the screen would quietly request the wrong thing or route the retry to the wrong handler. I need to confirm in IAction that the three values are exactly 530, 532 and 533. I also need to check that they're compile-time int constants, so the equality checks behave as before. The comments that still say "533" remain accurate, though I might reword them later.

MyOrdersListController should also be checked. If it compares against bare 530 and 533, it still works, but it would be worth converting for consistency. The activity handling performUserAction 532 is in the same position. Neither has to change for this fragment to behave correctly.

A test should pin down behaviour, not names. The initial load, refresh and load-more paths should all reach the controller with the fetch-orders action and the expected page_no. A click should produce the check-status request with the view's tag and show the progress dialog. A successful check response should trigger the retry-payment user action with the matched order's id. A failed check must not decrement page_no, while a failed load-more page still does. A small assertion that the constants equal 530, 532 and 533 would also catch any accidental renumbering.